When the app is opened from a music watch link, it does not play the linked song. The same link does play when it arrives while the app is already running. Launching from a link should behave the same way and start playing that song.

Right now SuspendEffect.invoke does work only for kind 27, where it keeps the player sheet following the current player's queue. Kind 26 is the main screen's effect keyed on the activity and the navigation controller. It is meant to handle the intent that started the activity, but it currently just returns Unit. As a result, a link that launches the app is ignored. Links that arrive later as new intents go through MainActivity.handleIntent, so those work. The simplest fix is to reuse that path: for kind 26, cast first to MainActivity and second to Navigator2, then call handleIntent with activity.intent. This avoids building a separate launch-only handler that could drift out of step with the new-intent handling.

I also need to check whether handleIntent is reachable from this class and whether it copes with an intent that has no link data, because a plain launcher start will hit this path too. Since the effect is keyed on the activity and the controller, it probably runs again on recreation, and I should confirm that replaying the same intent then is harmless. A test should start MainActivity with an ACTION_VIEW watch link, bind the music service, wait for the player, and assert that the current media item's id matches the song in the link.